The back-button handler in the form-step screen refers to the navigation destination type by the opaque name `L_2` from package `d2`. That makes the navigation logic hard to read and review. It should use the navigation library's own `NavDestination` type, with no change in behaviour.

Today `ButtonClickListener` takes the `g2.n_2` controller for the `FormStepFragment`. If its back stack `f` is not empty, it reads the current destination from `f()` into a variable typed `d2.L_2`. It passes that value to `Jf.m_2.c`, probably a null check, and then calls `k(currentEntry.e.e, true, false)`. Only when that returns true does it go on. The type name says nothing, and the related files are already moving to `androidx.navigation` names such as `NavDirections`, `NavOptions` and `NavBackStackEntry`. So I want to retype this local and import `NavDestination` in place of `L_2`, and leave every call and condition as it is.

I'm only renaming a type reference, not rewriting the flow. That keeps the risk low, but it only works if `NavDestination` really has the same `e` member chain that the `k` call relies on. I still need to check that. The variable is named `currentEntry` even though it holds a destination. Renaming it could come later. `MultiActionFunction` still imports `L_2`, so other places probably need the same treatment. A test should show that an empty back stack makes the click do nothing, and that `k` is still called with `true, false`.